PictureActivity, the registration screen that picks or shoots a photo and uploads it, is hard to maintain. Its bitmap state, the container for its subscriptions, and the code that shows a new bitmap are all written with unclear, cryptically named types and helper objects, so nobody can tell from the activity what happens when a picture arrives or fails. The activity should use readable reactive types and the nested view and presenter interfaces of its contract, with the display logic visible in the activity itself. Behaviour must stay the same: cancel rules, downscaling, recycling and cleanup on destroy.

Right now the activity keeps the current picture in a field typed z5.b_2, created with y() and read with z(). Its subscriptions go into an a6.b_2 through a(), and onDestroy releases them with l(). In onCreate it subscribes to the subject with r(...), passing two instances of helper classes named a_2 from unrelated packages, built with the integer arguments 16 and 11. The result is held as j5.o_2. I can't tell what any of these names mean from where they are used. The contract interfaces are also referenced as PictureContract$View and PictureContract$Presenter, which reads like nested types written the wrong way.

As I read them, the calls map onto familiar RxJava 1 operations. The subject keeps the last value and hands it out on request, so it is a BehaviorSubject, and z() is getValue(). The container behaves like a CompositeSubscription: a() is add() and l() is unsubscribe(). r() subscribes with an onNext and an onError. I'll switch to those types and to PictureContract.View and PictureContract.Presenter. I also need to check that the rx classes are already on the module's classpath. Keeping the helper-class callbacks and only renaming the fields would leave the key behaviour hidden, so I'll write the subscriber inline as lambdas. When imageViewType's ordinal isn't 0, the bitmap goes to staticImageView. Otherwise, if imageTransformView exists, it gets setViewAspectRatio(aspectRatio) first, but only when aspectRatio isn't -1.0f, and then the bitmap. For errors I'll log through the existing LOGGER instead of relying on an opaque handler.

Several behaviours depend on getValue() returning null while nothing is held. The gallery and camera result callbacks finish the screen on cancel only when no picture exists yet, so a cancelled second pick keeps the current one. I'll update the comment in the gallery callback so it states that rule instead of naming z(). Saving in STATIC_IMAGE_VIEW mode reads the held bitmap and downscales it with maxImageDimension only if it isn't null. setBitmap recycles the previous bitmap before emitting the new one. The clearing path calls setBitmap(null) only when something unrecycled is held. All of these only swap z() for getValue(); their logic stays the same.

Some edge cases need care. The clearing path pushes null through the subject, and RxJava 1 subjects accept null, so the subscriber will call setImageBitmap(null). That clears the view, which is what I want. In onDestroy, clearImages() still runs before disposables.unsubscribe(), so that null emission reaches the views before the subscription goes away. That order has to stay. The transform branch must tolerate imageTransformView being null.

Other code changes too. The Dagger members injector for this activity declares its provider and injectPresenter with PictureContract$Presenter, so it has to take PictureContract.Presenter as well, or the build breaks. ImageTransformView and two navigation use cases are being changed at the same time, but this activity doesn't use what changes in them.

A test should pin down the following. A cancelled pick with no bitmap finishes the activity. A cancelled pick with a bitmap held does not. An emitted bitmap goes to the static view or the transform view depending on imageViewType, and the aspect ratio is applied only when it isn't -1. setBitmap recycles the bitmap it replaces. After onDestroy, later emissions no longer reach the views.